The page-data helpers in the `unnamed` package have meaningless one- and two-letter names. The store is `nu.a(key)`, its typed getters are `c(...)` for strings and `b(...)` for ints, the back-navigation call is `nv.a()`, and there are the array and data types `nx` and `ny`. Every activity and every test that passes data between pages reads as noise, and it is easy to call the wrong getter. I want these helpers to have descriptive names that say what they do. Behaviour must not change, and all callers, including the Robolectric tests for the group detail page, must be updated to match.

In the group detail test, every step that hands data to a page goes through `nu.a(PageDataKey.x)`. The test calls `put` on what comes back, reads strings with `c`, reads ints with `b`, and uses the map-style `get` for the `isAdmin` flag. You cannot tell from the call site that `c` means "string value" and `b` means "int value". The type assertion for `editImage` hinges on `b(K.data.editImage.type_i)` returning an int, which is only clear if you already know the letter. In `QunDetailActivity` the same letters appear as `selfData.c("groupId")`, `selfData.b("type")` and `nv.a()` for going back.

The cause is nothing deeper than naming. I will give the helpers real names. The store becomes `PageDataStore` with a static `get(key)`. The per-page map becomes `PageData`, with `getString` and `getInt`. The array wrapper becomes `JSONArrayHelper`, and back navigation becomes `PageStack.back()`. I am renaming in place rather than adding wrapper classes over the old letters. Wrappers would leave two spellings of every call, and the old one would keep spreading. Keeping `put`, `get` and `isEmpty` as they are means only the unclear members change. `ow`, `ox`, `bza`, `bzh` and `pc` stay as they are for now, because their meaning needs a separate look.

Because this is a pure rename, the semantics have to carry over exactly. `getString` must still give back an empty string for a missing key, since `initData` tests `"".equals(groupId)` before falling back to the intent extra. `getInt` must still turn the stored string "1" into 1, as the `FrameTest` login case expects. The change reaches every activity that uses page data. It also reaches `FrameTest`, `RegisterActivityTest`, `CheckPhotoVisibleGroupTest` and this test, and probably other pages whose usages I still need to grep for.

The tests themselves should not change in substance, only in the names they call. In this file, opening g1 through `PageDataStore.get(PageDataKey.qunDetail).put("groupId", ...)` must still load the member text. After the popup clicks, `addDongtai` and `addAction` should still see "g1" through `getString`, and `groupManager` should still get `Boolean.TRUE` for `isAdmin`. Taking an image should still store type 2 for `editImage`. If the whole suite passes unchanged apart from names, that confirms the rename kept the behaviour.